This file imports several classes from package paths where they no longer live: ResultConsumer, DeferrableSurface, Pipeline, StringKey, WifiHelper, DeviceNavigator, PermissionHelper and CallbackObserver. The file fails to compile until those import paths match where each class actually sits. Only the import lines need correcting, so the file builds again alongside the other files that reference the same classes.

The file currently pulls ResultConsumer from app.consumer, DeferrableSurface from app.deferred, Pipeline from app.pipeline, StringKey from app.text, and WifiHelper, DeviceNavigator, PermissionHelper and CallbackObserver from app.wifi, app.navigation, app.permission and app.rx. Those paths do not resolve to the classes this file uses. Sibling files are settling on text.StringKey, permission.PermissionHelper, navigation.DeviceNavigator and surface.DeferrableSurface, so I point this file at the same locations. I also move ResultConsumer to app.device, Pipeline to app.dispatch2, WifiHelper to wifi and CallbackObserver to observer.

I correct each import path rather than add aliases or wrapper classes, because the other files handle the same moves through imports alone. Not every neighbouring import moves. PipelineListener and PipelineEvent stay in app.pipeline, TextManager and ToastUtil stay in app.text, and I leave those alone. One edge case needs care: some files use a ResultConsumer from app.consumer or observable, so the class this file calls under that name probably has a different constructor or role. Its call sites still need a look. The real check is that the file compiles and each call site resolves to the intended class.